The external group contact detail page works out the user's position in the department being viewed, but that value is thrown away. The basic info cells therefore never show it. The position should be kept on the detail's data state, so the cells built afterwards can show it.

Right now the result of setDeptIdForInfo (dept id 0L when dataState.deptId is absent) is passed to clearSearchKeyword. On the helper, clearSearchKeyword has an empty body, so the position is lost before ContactDetailCellBuilder runs. I could give clearSearchKeyword a body that stores the value, but its name says the opposite. It probably has other callers that expect it to do nothing. Instead I'm adding a small setter, setUserInfo, that keeps the position as the contact's extra text (mExtraText), and calling it at the same point.

The order matters. The call has to stay before the basic info builders run. isSpecialRemoteUser is still read from the user as it was before the replacement, and special remote users still get no basic info cells. The setter takes a non-null String, so I still need to check what setDeptIdForInfo returns when userInfo is null. A test should check that, after the cells are built, the extra text equals the setDeptIdForInfo result for a given dept id and for the missing-dept (0) case, and that a special remote user still produces no basic info cells.